The OEM-specific passthru command can only send a single byte. Its parameter has to be a bare Int rather than a PassThruParameter, and only the low byte goes on the wire. Callers need to send an OEM sub-command followed by arbitrary payload bytes. The command should also take a typed parameter like every other passthru command does.

Right now the encoder handles PASSTHRU_CMD_OEM_SPECIFIC by casting the parameter to Int. It emits a zero byte, the command id, and then the Int truncated with toUByte. Any higher bits are silently dropped, and nothing beyond one sub-command byte can ever be sent. It is also the odd one out. PROT_CONFIG, PROT_CONFIG_FULL and UPGRADE each cast to a PassThruParameter subtype and append that subtype's data array, so OEM_SPECIFIC can't carry variable-length content through the same path. I could widen the Int handling, for example by splitting it into several bytes, but that still can't represent an arbitrary payload. The consistent fix is a PassThruParameter subtype holding a data array, appended after the zero byte and command id. The sub-command then simply becomes the first byte of that data.

This breaks every existing caller that passes an Int. Those callers probably live in other files and need converting, or they will hit a ClassCastException at runtime. Any decoder that parses OEM responses still needs a look. A test should check that an OEM parameter with several bytes encodes as zero, then the OEM id, then exactly those bytes in order. It should also check that an empty data array produces just the two leading bytes.